MainActivity keeps its remembered coroutine scope in an unclear helper class, y_2 from j0, whose scope sits in a bare field k. The scope itself comes from an equally unclear call, h0.f_2.i. Nobody reading the composable can tell what the holder does or how the scope is tied to the composition. The code should state plainly what it does, with scope handling that reads like the rest of the Compose runtime usage. Behaviour must not change: the scope is still created once, remembered, and reused across recompositions.

Right now the composable in MainActivity opens a replaceable group and reads `composer.rememberedValue()`. Only if the value equals `Composer.Companion.getEmpty()` does it build `new y_2(h0.f_2.i(composer))` and store it. Afterwards it casts the remembered value back to `y_2` and reads field `k` as the `CoroutineScope`. The pattern is fine. The problem is the names: `y_2`, `k` and `h0.f_2.i` say nothing about what they are.

I'll switch to the named Compose runtime API. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and it goes inside a `CompositionScopedCoroutineScopeCanceller`, which I read back through `getCoroutineScope()`. That holder probably also cancels the scope when it leaves the composition, as the old holder presumably did. I'll check that the empty context matches whatever `h0.f_2.i` supplied. I'll leave the existing group structure, the empty-slot check and the comment alone, so the slot table layout and remembering stay the same.

The `j0.y_2` import goes, and imports for the runtime classes and `EmptyCoroutineContext` come in. The same scope-holder pattern appears in EditDialogKt, which needs the same swap, and its `h0.a_2.b` call becomes `Saveables.rememberSaveable`. A test should confirm that recomposition returns the identical scope instance and that the scope is cancelled once the composable is disposed.